The home screen list doesn't refresh a ticket card when only its count or QR code changes, so users see a stale quantity or code. Tickets with matching label and card options can also be treated as the same item. Ticket cards should be identified by id and redraw whenever their displayed data changes.

Right now `HomeTicket.isTheSameAs` and `hasTheSameContentAs` share one rule: both compare only `label` and `cardOptions`, and the doc comment says `id`, `howMany` and `qrCode` are ignored. Two separate tickets that share a label and card options therefore look like the same item. A ticket whose `howMany` or `qrCode` changes is reported as unchanged, so the list probably never rebinds that card. The root problem is that identity and content are merged into one check.

I'll separate the two. Identity becomes `id` equality, because that is what really marks a ticket. Content keeps `label` and `cardOptions` and adds `howMany` and `qrCode`. I'm choosing this over widening the shared check to every field, because doing that would make a changed ticket look like a new item. The list would then remove and re-insert it instead of updating it in place. The doc comment needs rewriting to match the new rules. Tests should check that the same `id` with a different `howMany` or `qrCode` counts as the same item but different content, and that different ids with equal labels count as different items.